After the home screen loads for a logged-in user, the lookup of favourites for the hero carousel runs as a detached coroutine. The home data processing can therefore finish before the favourites result is applied. The favourites step should complete as part of the same flow, so later processing and errors happen in order.

Right now processHomeDataLoggedIn is a plain function. It maps the hero items to HeroDataUiModel ids, which throws ClassCastException for any other item type. It then fires viewModelScope.launch on the io dispatcher to call getFavouriteListUseCase.getFavouriteList. The caller returns at once, with no ordering against the rest of the home processing and no way to get failures back. I'll make the function suspend and switch to the io dispatcher with withContext, keeping the same coroutinesDispatcherProvider.io(). The caller then waits for the favourites result before going on, and cancellation stays tied to the calling coroutine.

Every call site must now be in a coroutine. It probably already runs inside a collector or a launched block, and I still need to check that. A test should use a test dispatcher and check that the favourites are applied by the time the home processing call returns.